The activities cast every findViewById result to its view type, for example (EditText) and (Button), even though the cast is redundant. Builds and lint flag these casts, and they clutter onCreate. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In NamesActivity.onCreate I assign mainRelativeLayout, checkButton, etFirstName and etSecondName by casting the result of findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. Tooling reports them as redundant. OpeningActivity and FingerprintActivity use the same pattern, so I'm cleaning up all three together to keep them consistent.

Dropping the casts is the simplest fix. Keeping them or suppressing the warning would leave the noise in place. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, only now at the inferred cast site. The declared types of the fields and locals don't change. The RelativeLayout, Button and EditText imports are still needed for those declarations. I should check that the project's compile SDK really provides the generic signature, or the build will fail. No new test is needed; a build and a launch of each screen are enough.